The downloadsPageEndpoint extension on the innertube command type is only a placeholder. It is a mutable static of a generic type that is never initialised, so anything that reads or writes it through a command context fails. It needs to be a real, registered extension with its proper field number.

Right now DownloadsPageEndpointOuterClass holds a single public static ProtoExtension field that nothing assigns. Anyone looking up downloadsPageEndpoint on a CommandContext gets null. The class is also a plain public class, so it can be instantiated and subclassed, and the field can be overwritten. The sibling endpoint holders (urlEndpoint, cameraEndpoint, uploadEndpoint and others) have the same gap and are getting the same treatment, so I follow one pattern for all of them.

I make the class final with a private constructor. I declare the field as a static final ancn and build it in a static block through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE, uses anbk.b as the default value and anbk.class as the type, field number 167315449, and anfl.BYTES. I keep it singular, not repeated, and don't wrap it in a lazy getter, because the siblings use eager static init and callers expect a plain field. The old ProtoExtension import goes away. Any code that referenced the old field type probably needs a look. A test should check that the extension's number is 167315449 and that it round-trips an anbk value on a CommandContext.